In the weibo comment list, a comment whose original weibo was deleted can show a stale audio player. This happens when the recycled row last displayed audio. Rows for deleted weibos should never show any audio module, so users don't see or play audio that does not belong to the comment.

In getView of WeiboCommentAdapter, the weibo == null branch sets the time text and the "deleted by author" message. It hides btnShowDetail, hsAttachPicModule and tvAttachFileCount, and clears the row click listener. It never touches rlCommentAudio or rlAudio. Because convertView is recycled, whatever visibility a previous row gave those two audio modules carries over. The existing comment even admits this. The fix is to set both rlCommentAudio and rlAudio to GONE in this branch, next to the other hide calls, and to reword the comment so it says both audio modules are hidden.

Hiding both is the consistent choice with how the branch already resets the picture and attachment views. I'm assuming the else branch sets these views' visibility explicitly, so it won't inherit GONE from a deleted-weibo row; that still needs a check. A test should bind a row with audio, then rebind the same view for a comment with a null weibo, and assert both audio layouts are GONE.